The commodity list screen has three problems. On open, the brand tab is highlighted even though the list is sorted by sales. On the "recently viewed" list, pulling up or down starts the refresh animation, and it never stops. When browsing a category, switching tabs while a page is still loading can let the older request's results land in the list under the new order. The highlighted tab should match the order shown, pulls should finish on local lists, and only results for the current order should appear.

`listType` starts at 2, which is the sales order, but the setup code checks `rbBrands`. `setChecked` does not call the click listeners, so nothing reloads. The list stays sorted by sales while the brand tab looks selected. Checking `rbSorts` instead makes the radio group agree with `listType` and still starts no extra load. The comment needs to say why.

`loadRecentlyViewedCommodity` reads local storage into the adapter and then stops. Nothing marks the last page, and nothing tells the pull view the refresh is done, so a pull spins forever. The whole list is always a single page. I set the last page to true and post the existing refresh-complete message with a 200 ms delay. I do this after the try/catch so it also runs when the list is null or the read fails. The test should drag the list up, then down. Each time it should check that the view is refreshing, advance the main looper, and check that refreshing has stopped and the two items are unchanged.

In `loadCommodityListByCategory`, the task gets `listType` and `sortWay` at start, but `onSuccess` never compares them with the current values. If the user clicks another tab before the response arrives, the old page is still added. I capture both values in finals, pass those to the task, and return early when the tab differs. `sortWay` only matters for the price tab (1), so the sort direction is compared only when the tab is 1. Returning before `setIsLastPage` and the page-count step leaves paging to the newer request. I still need to check whether the loading dialog closes on this early return. I also need to check whether `sortWay` can ever be null, since it is the argument to `equals`. A test could click a second tab before the first response arrives and assert that only the second tab's items show.